When a user picks a saved BSNL landline from My Numbers and then a saved Airtel landline, the second recharge still behaves as if the BSNL operator were selected and asks for an account number. Each pick should behave according to its own operator.

Today, when a saved number is picked and the recharge screen matches the network label against operatorLabels, RechargeClickListener5 updates only screen.operatorIndex. The screen probably also keeps screen.selectedIndex, and the account-number check seems to read that field. It therefore keeps whatever the previous landline left there, so BSNL's "Enter PostPaid Account Number" requirement spills over onto the Airtel landline. I could make the validation read operatorIndex instead, but other code may rely on selectedIndex. The smaller fix is to set selectedIndex to the same x whenever the label matches, so both fields agree after a My Numbers pick.

In the test, I save 04423456789 as BSNL LANDLINE ahead of the existing Airtel landline case and pick the Chennai circle with amount 520. Proceeding without an account number must show the toast. After I enter 77001, the SMS must read "TP BSL 04423456789 520 77001 4". The existing Airtel steps that follow must still pass without any account check.